RewardStateTimer is hard to follow because its names don't match what they do. The onTick parameter is just `l`. The setters take `z`. A builder is called `builder3`. Worse, some static helpers are misleading. The one that checks whether the reward has already been requested is called `isCountingDown`. The one guarding the paused flag is `isRewardPending`. The one guarding the finished flag is `isPresenterReady`. One comment in onFinish also says "three entries" where there are two. I want names and comments that describe the flags they touch, so the timer logic can be reviewed without tracing every helper. Behaviour must not change.

Today onTick takes `long l`, stores it with setRemainingMillis, and computes elapsed as 1000 plus total minus remaining. It then asks for the reward once elapsed reaches 90% of the duration, provided `isCountingDown` is false. Right after that it calls setRewardRequested(true). The existing comment already says this check reads the requesting flag, so the helper reports whether the reward was requested, not whether anything is counting down. The same pattern shows up twice more. `isRewardPending` guards a block that calls setPaused(false), and the comment around it talks about a pending reward while the code clears paused. `isPresenterReady` guards setFinished(true) both in onTick and in onFinish, where its result even lands in a local called `presenterReady`. A reader has to open RewardPresenter to work out that these are the flag checks paired with each setter.

So I'll rename the wrappers after the flag each one pairs with: `isRewardRequested`, `isPaused` and `isFinished`. Each keeps its body, its flowCode guard and its delegate call into RewardPresenter (isCountingDown, isRewardPending, isPresenterReady) untouched. The presenter-side methods keep their names for now. Renaming them is the more thorough fix, but it reaches into another class whose other callers I'd need to check first, so that still needs a look. Here I only fix the names this file exposes, so the call sites in onTick and onFinish read correctly. The onFinish local becomes `finished`. RewardCloseTimer already has its own `isFinished` guarding a `finished` check, so the naming lines up across the two timers.

The mechanical parts are simple. `l` becomes `millisUntilFinished`, which is the CountDownTimer name for that value. I'll also update the Javadoc and the comment saying the listener receives the raw value rather than the stored one. The `z` parameters on setPaused, setFinished, setRewardShown and setRewardRequested become `value`. `builder3` becomes `grantedBuilder`, since it builds the granted-flag entry. In requestReward the typed `Observable<RewardResult>` local adds nothing because the method returns a raw Observable, so I'll return the load call directly. The comment on the last-two-seconds block should say it runs while paused is set and clears it. The onFinish map comment should say two entries, matching the two putEntry calls beside it.

Edge cases are about making sure nothing shifts. Every flowCode branch, each comparison (the `<= 2000L` bound, `>=` against the threshold, `>= 1000L * duration`) and the order of calls stay exactly as they are. The setters still return the assignment result. The int cast on the reward threshold is untouched. There are no public-API concerns as long as every caller of the renamed static helpers is updated. Those helpers are public static, so I need to search the project for any other references to the old names before renaming.

This fits a broader pass that gives readable names to `intExtra`, `sb2`, `temp`, `sArr` and similar in other classes, and inlines single-use locals the same way. RewardCloseTimer's onTick gets the same parameter rename so both timers read alike.

Tests should pin behaviour, not names. With paused true and millisUntilFinished at or below 2000, a tick should clear paused and queue a what-1 message. Above 2000, or with paused false, neither should happen. The reward load should be triggered only on the first tick past the 90% threshold. The finished notification should fire only once across onTick and onFinish, guarded by isFinished. The listener should receive the raw tick value.